The shared helper our fragments use for showing and hiding the soft keyboard and for checking connectivity lives under a name that suggests it only deals with views. It also answers "are we online?", logs invalid menu input, and sets text. That misleads anyone looking for the connectivity check and invites more unrelated helpers to pile into a "view" class. Rename it to a name that fits its general-purpose role and update every caller, including the BNS search screen. The keyboard, connectivity and blog-opening behaviour must stay exactly as it is today.

In `BnsSearchFragment` the helper `ViewUtils` shows up in three roles. `showKeyboard` runs twice: once in the setup block that gives the search bar focus and a visible cursor, and once in the touch handler on `ACTION_DOWN`. `hideKeyboard` runs in `onDataError` after `popBackStackImmediate()`, and in `onSearchAction` when the key is Enter or the action is `IME_ACTION_DONE` or `IME_ACTION_SEARCH`. `checkInternet` is the online flag in three places: `searchBns` passes it to `requestList`, `onBnsPositionChanged` passes it to `toggleFavorite`, and the blog branch of the item click uses it to decide whether to open the post.

The problem is the name, not the behaviour. A connectivity check has nothing to do with views, and other callers use the same class for `logInvalidInput`, which is a logging concern. I'm renaming the class to `CommonUtils` so it says what it is: a general bag of app helpers. I'll keep the methods this fragment uses under their current names, `showKeyboard`, `hideKeyboard` and `checkInternet`, and keep their argument shapes, so each call site here only needs the import and the receiver changed.

I could split the class instead, moving keyboard helpers to a view-focused object and connectivity to a network helper. That would be cleaner in theory. But it makes the change bigger, and with only the call sites in front of me it risks changing which activity or context each method actually receives. Another option is a deprecated `ViewUtils` that forwards to the new class. That would let callers migrate slowly, but it would leave two names in circulation. Every caller I know of can be updated together, so a straight rename is simpler and leaves nothing behind. The one method I do rename is `setText`, which becomes `setTextOrEmpty` because the bare name reads like the `EditText` method. This fragment doesn't call it, but `SharedListFragment` does.

Edge cases are mostly about keeping the signatures exactly as they are. `onSearchAction` passes `activity`, which is nullable in a fragment, while other calls pass `sysadexBaseActivity`. The renamed `hideKeyboard` has to accept the same parameter type as before, or this call breaks or changes how it handles null. The ordering comments in this file must keep holding. `onDataError` still pops the back stack before hiding the keyboard. `onBnsPositionChanged` still reads `isOnline` and builds the toggle from the pre-flip favourite state before the flag flips. Offline taps on blog items still do nothing, and `onSearchAction` still returns true only for the three listed triggers.

Beyond this file, the import must change in every fragment that uses the helper. That includes `BnsListFragment`, `SharedListFragment`, and the Java `HelpCenterFragment`, which calls it statically, so the renamed object probably needs to keep whatever static access the Java callers rely on. The helper's own declaration and its file name need to move too. I also need to search the project for leftover references to `ViewUtils` in string-based lookups, reflection or proguard-style keep rules. Those wouldn't fail to compile, so the compiler won't catch them.

For tests, the main thing is that behaviour doesn't move. Search should still send `checkInternet`'s result to `requestList` with the search term. A blog tap while offline should still not call `onAction(97, …)`, and while online it should call it with `keyBNSId` set. Any existing test that mocks or statically stubs `ViewUtils` has to move to the new name, or it will stop intercepting the calls and silently hit the real connectivity check. After that, a full build that compiles both the Kotlin and Java callers is the real guard for a rename like this.